When the topic sub-detail request comes back with a non-2xx status, the presenter calls toString() on a null body, and the app crashes. Such replies should reach the view as a failure carrying the HTTP message. A successful non-empty body should still reach the view as before.

In TopicSubLogicImpl's onResponse, the code calls response.body().toString() straight away and passes the body to getView().onResponses when that string is non-empty. Retrofit gives a null body for a non-2xx reply, so an error status throws a NullPointerException inside the callback. The view never learns that the request failed. The same flaw appears in TopicDetailLogicImpl and in the activity callbacks, while ListingLogicImpl instead passes the null body on to onRespose, and those are being fixed in the same pass.

Rather than just skipping the null body, I send it to getView().onFailures with response.message(). The view already has a failure path, so an HTTP error shows up the way a network failure does. The existing rule stays as it is: a non-null body whose string form is empty still produces no view call. A test should pin three cases. An error response with a null body calls onFailures with the message and not onResponses. A normal body calls onResponses. A body whose toString is empty calls neither.